The suppression helper refers to its Kotlin runtime helpers through short, unclear names such as m6.ArraysKt, y6.Intrinsics and a7.c_2, and calls single-letter methods on them. The code is hard to read and review, and these references probably do not resolve against the Kotlin standard library the project builds with. The file should point at the real standard-library classes and methods by their proper names. Its behaviour must stay the same: look up Throwable's suppression methods reflectively, and keep providing a default random source.

Today the static block calls Throwable.class.getMethods() and null-checks the result through Intrinsics.d. It keeps the first addSuppressed whose parameter types, reduced by ArraysKt.r, equal Throwable.class under Intrinsics.a. It takes the first method named getSuppressed with no check of its parameters. createDefault returns a new a7.b_2 typed as a7.c_2. None of these names says what it does. From the call sites I read d as the not-null expression check, a as null-tolerant equality, and r as "the single element or null". The a7 pair is probably kotlin.random.Random and the fallback thread-local implementation in that package. That mapping is my inference and I should confirm it before committing.

I could wrap these calls in small local helpers, but that would add code where the plain standard-library calls already do the job. So I will point the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, areEqual and singleOrNull. createDefault will return kotlin.random.Random backed by kotlin.random.FallbackThreadLocalRandom. The control flow stays the same. singleOrNull yields null when a method has zero or several parameters, and areEqual treats null safely, so an overload that does not match is still skipped. The message strings passed to the not-null checks stay unchanged. Other files in the project are moving to real library names in the same way, such as the Firebase, ads and dialog-builder APIs.

A test should check three things. On a JVM that has the methods, addSuppressed resolves to the one-argument Throwable overload. getSuppressed is found by name. createDefault returns a working Random instance.